The composable functions in this file (SourceIcon, DonationsSection, DeletedOrHandle, PlatformIcon, SourceItem) update layout nodes through ComposeHelpers calls whose names hide what they do. In particular, recordEmptyGroup reads as if it records a group, so readers misread the node setup sequence. These functions should use the clearer node-updater calls that say what each step does. The composed UI, recomposition behaviour and order of node updates must stay exactly the same. This is a readability and consistency cleanup. It should not change how anything renders.

Today every layout node in these composables is set up the same way. After createNode or useNode, the code pushes the measure policy, the composition locals and the key hash into the node through ComposeHelpers.updateComposerValue, each time with a SharedRefs setter such as setMeasurePolicy, setLocals, setKeyHash or setModifier. In the outer node of SourceIcon, DeletedOrHandle, PlatformIcon and SourceItem, a call to ComposeHelpers.recordEmptyGroup comes between the key hash and the modifier. Nested nodes such as boxPolicy, headerPolicy, closePolicy, listPolicy, aboutPolicy, rowPolicy, extrasPolicy, columnPolicy and detailPolicy use MathUtils.setKeyHash for the key hash instead, and still use updateComposerValue for policy, locals and modifier.

The problem is naming, not behaviour. "updateComposerValue" is vague about the fact that it applies a setter to the current node. "recordEmptyGroup" is actively misleading, because nothing here is about groups: it sits in the middle of node initialisation, and a reader tracing startGroup and endGroup pairs could easily count it as one. I want these calls to read as what they are. Updater.set applies a value to the node through a setter. Updater.commitNode marks the point where the node's identity-related state is in place.

I am renaming the call sites rather than adding wrappers that forward to the old helpers, or keeping ComposeHelpers and adding comments. Comments on some fourteen repeated blocks would drift. A forwarding layer would leave two names for the same operation in one file. Since no other file needs to change, the Updater entry points probably already exist with matching signatures: a setter reference, the composer, and the value for set, and just the composer for commitNode. Before switching, I still need to confirm that they have the same semantics as the ComposeHelpers versions, especially that set only writes when the value differs, so skipping on recomposition is unchanged.

The main edge case is ordering. In the outer nodes the sequence has to stay: measure policy, locals, key hash, then the commit step, then modifier. Reordering the commit relative to the key hash or modifier could change when the node is treated as initialised. I keep each call in place and swap only the receiver and name. The nested nodes keep MathUtils.setKeyHash exactly as they are. That call takes the hash, the composer, the setter and the composer again, and probably handles the inserting-versus-reusing distinction itself, so I leave it alone in this pass. The local aliases such as setMeasurePolicy = SharedRefs.setMeasurePolicy stay as they are, since they just shorten the arguments.

Apart from the call sites, nothing else should need editing. I will check afterwards whether anything still references ComposeHelpers.updateComposerValue or recordEmptyGroup. If nothing does, those helpers can be removed separately rather than in this change. I also want to scan the file for any block I missed, because a half-converted file would be more confusing than the current one.

For verification, the test should show that composed output is identical before and after. That means rendering DonationsSection with sources, the about rows and extras, plus SourceItem in both selected and unselected states, and SourceIcon with a parsable and an unparsable URL. Then I compare the resulting node tree, modifiers and measure policies. A recomposition test should also show that changing only an unrelated input does not re-apply unchanged policies or modifiers, which pins down that Updater.set keeps the write-only-on-change behaviour.